The H5 game screen gets stuck or misbehaves when something goes wrong. If the game address or game ID is missing, the screen shows a toast and starts closing, but it still goes on to request game data. If the user's saved game data fails to load, the game never starts. If the game info request fails, nothing happens. Ad failures also leave things unfinished. Failures should either let the game load anyway or close the screen with a clear message.

In the setup path, when the URL is empty or `mStringGid` is empty, the code toasts and calls `finish()`, then falls through. It runs the second check and then `getUserGameDataAllKey()`, firing network work for an activity that is already closing. `finish()` does not stop execution, so I need an early `return` after each one. In `getUserGameDataAllKey`, `requestFailure` is empty. Probably the game only loads once `mBooleanGetGameDataSuccess` is set and `loadGameUrl()` runs. A network failure therefore leaves a blank screen. Saved data is optional, so on failure I set the flag to true and call `loadGameUrl()`, as the comment says. I should check that `loadGameUrl` tolerates being reached this way, since it probably also waits on other conditions. The game-info post has an empty failure handler too. Without that info the game can't run, so there I show the same "游戏暂不能体验" toast and finish.

For the feed ad, `onError` only hides the ad. I also call `adErrorAction()` so the error handling used elsewhere runs here as well. In the render callback, `hideXXLAd()` currently sits inside the inner block. It belongs one level out so it runs whether or not that inner branch is taken. Tests should cover both request failures, the two missing-parameter exits, and an ad load error.